A deep link with dyaction=home and a fragmentType parameter should open the home screen on the tab it names. Today no test covers that path, so the home module's registration of the "home" action could break unnoticed and such links would fail to route. I want this behaviour pinned by the start-path tests.

The deep-link tests already check that DeepRouter.route carries string, int and boolean extras through to the started activity. None of them covers the "home" action, which the home module registers when it starts, through HomeModuleInit. That action is probably missing in a plain test setup unless something calls the module's init. So I add a test that registers lifecycle callbacks on app(), builds a top Activity and calls new HomeModuleInit().init() directly. Calling init is lighter than booting the whole app.

The test asserts that route returns true for "dyaction=home&fragmentType=2". After idle(), the intent from nextStarted(top) must point at HomeActivity by class name and carry fragmentType 2 as an int extra. Since the fallback is 0, a missing or wrongly typed extra fails the check. The test needs imports for HomeActivity and HomeModuleInit, and the test module may need a dependency on the home module, which still needs a look.